The color and upholstery section breaks when a layout field extracts something other than a string. It assumes every extracted value is a `String?` and fails otherwise. It should accept any extracted value type so that non-text fields can be placed in this section.

Right now, when `listingDetailGenericFieldLayoutToggle` is active, the transformer walks the `colorAndUpholstery` layout for the listing's service type. It calls `fd.extract(context)` on each field and does an unchecked cast of the result to `String?`. The comment itself admits the problem: a layout field that produces any other type fails at this point. That restricts the layout to string-only fields, even though the extraction mechanism appears to be generic.

I'm removing the cast and passing the raw value directly to `createLabeledValue`. For that to compile, `createLabeledValue` probably has to accept a nullable value of any type and turn it into display text itself. I need to check its signature, and the signature of `extract`, in the other files. The row-dropping rule stays the same: a field with no translation or no value is skipped, and when no rows are left the section is null.

Tests should cover three cases. A non-string field, such as a number or boolean, should render as a row. A null value should still drop its row. A layout with no usable rows should still return null.